The share dialog does not build against the project's current libraries and shared classes. Its image-loading, screen-adaptation and event-bus calls use short, unclear class and method names that match no public API. It also imports the API subscriber from a package the rest of the app no longer uses. The share-recording request sends the user id, while other user-scoped requests now send the session token. I want the dialog to compile alongside the updated activities and to keep its current behaviour. After a successful QQ share it should still post the success event and show the toast. When a user is logged in, it should record the share with the session token.

Right now the dialog's constructor inflates the layout, binds ButterKnife, then calls `b.a(view)` before `setContentView`. When `coverUrl` is non-null it loads the cover through `c_2.c(context).j().a(coverUrl).a(new l<Bitmap>() {...})`, and that callback stores the result in `thumbBitmap`. Both QQ `onComplete` handlers post `ShareSuccessEvent` with `c.a().d(...)` and show "QQ分享成功". If `UserSession.isLogin()` is true, they then call `recordShare(UserSession.getUserId(), 0)`. What these short names resolve to is unclear, and they don't line up with Glide, AutoLayout or EventBus as the rest of the app uses them. That mismatch is why the file won't compile with everything else.

The fix is to call each library through its ordinary entry point. For Glide I use `Glide.with(context).load(coverUrl).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` gets a `GlideAnimation<? super Bitmap>`. That matches the imports the book detail screen is switching to, so the project stays on one Glide style. Layout adaptation becomes `AutoUtils.auto(view)`, and event posting becomes `EventBus.getDefault().post(...)`, the same form `BaseActivity` now uses for `register`. Another route would be thin wrapper classes that keep the old short names compiling. That would keep a second vocabulary alive that no other file understands, and the sibling files are already moving to the public names, so I'm not doing it.

The subscriber import moves to `com.weldevia.xs.rx.ApiSubscriber`. The task screen, the book detail screen and `BaseActivity` each imported it from a different package before, and all of them now point at `rx`. This dialog already overrides `onSuccess`, so only the import changes here. On the request side, share recording becomes `reportShare(UserSession.getToken(), 0)`. That matches the task list moving from user id to token, and the reward call already sends a token. I still need to check that `ApiClient` exposes `reportShare` with that signature and that `UserSession` here provides `getToken()`. This file imports `UserSession` from `data.account`, while the task screen uses `data.user`, so that difference needs a look.

The behaviour has to stay put. ButterKnife binding still comes before the visibility changes that read `qqQq` and `qqQone`. Adaptation still runs before `setContentView`. With a null `coverUrl`, nothing loads and `thumbBitmap` stays as it was. If the image load fails, `onResourceReady` never fires, so the share code must keep coping with a null thumbnail. The event and the toast still fire whether or not the user is logged in, and only the server call depends on `isLogin()`. The hot-photo branch still assigns the subscription to `shareSubscription`. The book branch still doesn't keep its subscription, which I'll flag for a separate look rather than change here. I also update the comment so it names `reportShare`.

Other places probably need the same treatment. Any remaining use of the old short names, or of the old `ApiSubscriber` packages, in files not touched yet will break the build the same way. `ApiClient` has to offer the token-based share call, and the `ImmersionBar` package move (`com.gyf.immersionbar`) has to be reflected in the dependency setup.

A test should check these points:
- When `coverUrl` is non-null, a successful load sets `thumbBitmap`.
- Both QQ `onComplete` paths post exactly one `ShareSuccessEvent` and show the success toast whether or not the user is logged in.
- When logged in, `reportShare` is called with the session token and `0`; when logged out, it is not called.
- In the hot-photo branch, `shareSubscription` holds the returned subscription.